The pay-result callback for the HTML page screen reaches into its activity only through a long list of static helpers on HtmlTagActivity, each with its own name for what is really the same thing: the activity's context, its log tag, a toast, or the Union Pay hand-off. The sibling pay callbacks have their own, differently named copies. This makes the payment flow hard to follow and easy to break when the activity changes. The callback should talk to the activity directly. What the user sees must stay exactly the same: the WeChat, Alipay and Union Pay flows, and every message.

Today `PayResultCallback2` handles a 200/"SUCCESS" reply by branching on `model.getPayClient()`. For "WX_APP" it checks WeChat is installed using `HtmlTagActivity.getWxContext(owner.activity)`, builds a `PayRequest` with pay type "01", and hands it to `PayDispatcher.getInstance(HtmlTagActivity.getWxApi(owner.activity))`. On an exception it calls `showWxPayError`. "ALI_APP" does the same with the Ali-named helpers and type "04". "YSF_APP" checks the cloud quick-pay app using yet another context getter. It strips backslashes, logs through `getLogContext`, parses a `UnionModel`, and then calls `showUnavailablePay` or `showUnionPay`; if the app is missing it calls `showCloudUnavailable` instead. Each of these helpers takes the activity only to pull one member back out of it. That indirection is the whole problem.

The cause is that these callbacks live outside the activity and were given per-call-site accessors instead of plain access to what they need. I'll point them at the activity's own members instead. For the install checks that means `owner.activity.context`, and for logging it means `owner.activity.TAG`. All four failure or unavailable messages go through `owner.activity.showToast(...)`, and the parsed entity goes to `owner.activity.shareUnionUrl(entity)`. I could instead merge the helpers into one shared static set. That would still leave a layer that adds nothing, and the other pay callbacks, `PayOrderCallback` and `PayResultCallback`, are moving to the same direct style. Staying consistent with them wins.

Some things need checking before I trust this. The activity's `context`, `TAG`, `showToast` and `shareUnionUrl` must be reachable from this class. I also have to confirm that each old show-helper simply showed its text, and that `showUnionPay` did what `shareUnionUrl` does. The dispatcher needs the most care. I plan to pass `owner.activity` itself to `PayDispatcher.getInstance` for both WeChat and Alipay. That only holds if the dispatcher accepts the activity and `getWxApi` and `getAliApi` amounted to the same thing. If they did not, the comment about giving the dispatcher "the matching SDK handle for each" has to be revisited. Once every caller has moved, the unused static helpers on `HtmlTagActivity` can probably be removed, though other callers still need a look first.

Behaviour around the edges stays as it is. A reply that is not 200/"SUCCESS" is still dropped silently. An unknown pay client still does nothing. A `JSONException` in the Union Pay branch still only prints a stack trace. The backslash stripping still removes backslashes inside values. The message strings "支付失败", "暂时无法支付" and "您暂未安装云闪付" carry over unchanged. I'm not using this change to fix any of that.

A test should drive the callback with a successful reply for each pay client. It should check that the install check receives the activity's context and that the dispatcher receives a request with type "01" or "04" and the reply's pay data. It should also check that a dispatch exception produces the "支付失败" toast. For "YSF_APP" it should cover three cases: a null entity yields "暂时无法支付", a valid one reaches `shareUnionUrl`, and a missing app yields "您暂未安装云闪付".